JSON round-tripping of objects is broken in a few ways. Object keys that contain spaces come back altered after parsing. Keys with quotes or other special characters are written out unescaped, which produces invalid JSON. Null property values are not stringified as `null`. Parsing and stringifying should handle all of these correctly.

In `readObject`, the key is read by looping on `consumeChar('\"')` and appending `next()` until the closing quote. `consumeChar` is probably whitespace-tolerant, since it is also used to find ':' and '}' between tokens. If so, any space inside a key is skipped rather than appended, so keys get mangled. I'll read the key character by character with `next()` and stop only at a literal '"'. That keeps every character between the quotes. Changing `consumeChar` itself would break all the places that rely on it skipping separators.

On the encoding side, `encodeObjectBody` appends the key as-is. Value strings presumably already go through `escapeString`, so keys should use it too, via `key.toString()` because keys may not be plain strings. In `encodeValue`, a null has no matching branch, so I'll add an explicit `null -> "null"` case first.

Tests should check that a key with inner spaces survives parsing, that a key containing a quote stringifies to valid escaped JSON, and that a null property becomes `null`.